The audiologist list screen's view contract uses method names that don't describe what the methods do. showError actually starts the location-permission and search path. showProgress focuses the search field and raises the keyboard. showEmpty stops location updates. isLocationEnabled starts them. onLoadMore redraws the toolbar, onSearch updates the search progress indicator, and showMessage sets the search field's text. Comments already have to warn readers, for example "despite its name". This makes the presenter misleading to read and easy to misuse. The view interface should say what each method does, with no change in behaviour.

The presenter talks to its screen through the AudiologistListView contract, and almost every call reads as something other than what happens. In onRetry, when no search has been requested yet, it calls screen?.showError(). The fragment's own comment says that call requests location permissions and then reaches onSearchRequested. In startSearchTimer, the check `screen?.isLocationEnabled() == true` looks like a query, but it is the call that begins location updates. Its boolean result only gates whether the timer runs. onLoadMore recomputes the toolbar from presenter state, and onSearch toggles the progress indicator on the UI thread. The names seem to be generic MVP placeholders that were never fitted to their real roles.

I want to rename these members and leave their bodies alone. The mapping is showMessage to setSearchText, showProgress to focusSearchField, showEmpty to stopLocationUpdates, showError to requestLocationPermissions, and isLocationEnabled to startLocationUpdates. onLoadMore becomes updateToolbar and onSearch becomes updateSearchProgress. One alternative is to keep the names and add more comments. That is what has been happening, and it leaves call sites like onSearchTimeout calling showEmpty, which hides the fact that location updates stop there. Another option is to split startLocationUpdates into a query plus an action. That would change behaviour, and the contract already says this is the one member that returns a value. So I keep the boolean and name it for its side effect.

Everything has to change in step: the contract interface, the fragment's overrides, and every presenter call site. The presenter call sites are showEmptyState, selectPrediction, loadNearbyClinics, onRetry, onManualSearchStart, onSearchRequested, startSearchTimer, onSearchTimeout, and the branch that leaves manual mode. The fragment's onRefresh calls the two toolbar and progress methods internally, so it needs the new names too. onRefresh itself, showPredictions and showLocationError keep their names. Comments that explain the old names need rewriting. These include the one in onRetry, the "despite its name" note in onPresenterReady, the rxPermissions lateinit warning, and the showProgress note about focusing. Anything else that implements this interface, such as a test fake, probably needs a look as well.

Some ordering matters, and I must not disturb it. The fragment's comment says requestLocationPermissions reads the lateinit rxPermissions, so it must not run before that field is assigned. onPresenterReady still calls it and the assignment site is unchanged. In onManualSearchStart, stopping updates still comes before disposing the timer, and updateToolbar still comes before focusSearchField. loadNearbyClinics still disposes searchTimer before stopping updates.

A test should pin down the call sequence against a mocked view using the new names. onRetry without a prior request should call requestLocationPermissions, then updateToolbar. onRetry after onSearchRequested should restart the timer only when startLocationUpdates returns true. onSearchTimeout should call updateToolbar, then stopLocationUpdates. Leaving manual mode should clear the search text with an empty string.